Tapping the notification that ChangeService posts does nothing. The service already prepares an activity stack ending in SystemMessageActivity, but it is never reached. Tapping the notification should open that stack so users can see the system message it announces.

Right now ChangeService builds two intents, the first one and mintent for SystemMessageActivity, both with FLAG_ACTIVITY_NEW_TASK. It passes them to PendingIntent.getActivities and then throws the result away. The Notification is set up through public fields: ticker text, when from System.currentTimeMillis(), and Notification.DEFAULT_ALL. It has no contentIntent, so nm.notify(65670, notify) posts something that does nothing when tapped. The fix is to keep the PendingIntent in a local and assign it to notify.contentIntent before calling notify.

I'm keeping the old public-field style rather than switching to a builder. Rewriting the construction isn't needed to fix the tap, and it could change how the ticker and defaults behave. The fixed id 65670 means each call still replaces the earlier notification.

Request code 0 and flags 0 mean a later call probably reuses an existing matching PendingIntent along with its original extras. That needs a look if the intents carry per-call data.

A test should post the notification, check that contentIntent is not null, and check that firing it launches SystemMessageActivity on top of the first intent's activity.